The test that checks the Weex user-info module reports a sub-user can pass without exercising the real decision. If a cached account profile for the sub-user exists, the type could be wrongly derived from that profile rather than from the sub-user service. The test should cover that situation, so a regression there is caught.

Today theWeexUserInfoReportsASubUser builds an ALYWXUserInfoModule on a Robolectric FragmentActivity and asserts that getUserInfo yields "sub" in result.type. There is no cached profile in that setup, so a code path that only falls back to the sub-user service when no profile exists would still pass. The realistic case is a signed-in sub-user whose profile is cached. Then the only thing that can distinguish a sub-user from a main account is the sub-user service, and the test should force that.

I'll seed the cache before calling the module by saving a blank AccountData under the key "41user.profile" through CacheUtils.app.saveObject, with a comment explaining why. The key presumably matches how the account layer caches the profile for this test's user id, and I still need to confirm that against the account code. If the key is wrong the seeding does nothing. Only this test file changes. I also need to check that the @After cleanup clears that cache entry, so the entry cannot leak into other tests.